When a screen with a dropdown SkySpinner closes right after a layout pass, the spinner can still report a selection to its item-selected listener after it has left the window. Listeners then act on a screen that is already gone. A spinner that has been detached should never deliver a pending selection report. This needs a regression test.

SkySpinner overrides onDetachedFromWindow only to dismiss its popupWindow, or the dialog in MODE_DIALOG, and it never calls super. That means the framework's detach cleanup up the AdapterView chain never runs. A layout pass after setSelection posts the item-selected report to the main looper. Probably the base class is what removes that pending callback when the view detaches. With super skipped, the post survives and onItemSelected fires on a dead view. The fix is to call super.onDetachedFromWindow() first and keep our own dismissal logic after it. I don't want to hunt down and cancel the posted runnable myself, because that notifier is framework-private, and skipping super probably drops other cleanup too.

The test builds the dropdown spinner, selects position 3 and only then installs a listener that records the position. Then it measures and lays out at the current size, which posts the report. It removes the spinner from its parent, idles the main looper, and asserts that the recorded value is still -1. The existing popup-dismiss tests should keep passing, since the dismissal code stays where it is.